In AccountTabletActivity, the bus handler field is called busEventHandler2. There is no first handler, so the "2" suffix suggests a counterpart that doesn't exist and misleads readers. It should have a plain name, in line with the matching cleanup in related screens. Behaviour must not change.

AccountTabletActivity keeps a single final instance of its inner BusEventHandler. It registers that instance with BusHelper in onResume and unregisters it in onPause, so bus events reach the screen only while it is in the foreground. The field is named busEventHandler2, but nothing called busEventHandler sits beside it. The suffix carries no meaning and only makes readers look for a sibling. Sibling classes have the same leftover suffixes, such as busSubscriber2, mergeDialog2, progressContainer2 and unbinder2, and those are being dropped in the same sweep.

The fix is a plain rename to busEventHandler. The field is private, so the declaration and the two BusHelper calls are probably the only places to touch, though I'll still grep the class for any other use. I'm keeping the name close to the type rather than inventing something new, to match the other screens. Registration and unregistration must still pass the same instance. No test needs to change beyond confirming it compiles and the resume/pause pairing still holds.